Calling refresh() on DomainConfigManager while an earlier init request is still running can leave the wrong domain config applied. If the older response arrives after the refresh has cleared the initialized state, it gets applied as though it answered the new request. The newer response is then skipped. Two responses racing can also both pass the check. Only the response to the most recent refresh should take effect, and at most one response per refresh should be applied.

Right now refresh() sets initialized to false and posts a job to the IO dispatcher. That job builds a new callback through createInitCallback() and passes it to DataRequestFacade.fetchInit. Each callback's onSuccess checks the shared initialized flag. If the flag is false and the payload is non-null, it applies the config and sets the flag. Nothing ties a callback to the refresh that created it, so a response from an earlier request that lands after the reset looks the same as the current one. The check and the set are also not atomic, so two callbacks on different threads can both see false and both apply. Giving each callback its own flag would not help, because the point is that exactly one response wins across requests.

My plan is to keep a generation counter. Each refresh bumps it, and each callback captures its value when it is created. To make the capture line up with the bump, I build the callback inside the same synchronized block as the reset and increment, rather than later on the IO thread. onSuccess then locks the manager around its check of both initialized and the captured generation, and around the apply. A null response or null payload still leaves initialized false, so a later response from the same generation can still apply. Tests should cover two things. A stale callback that completes after a refresh must be ignored. Two concurrent successes from the same refresh must apply only once.